Software account queries are broken in two ways. Activating a second keybox for a software account fails, because the active pointer row at rowId 0 already exists, so a plain insert fails instead of replacing the previously active account. Observers of the active-account and onboarding queries also never learn that clearing, activating or inserting an onboarding account changed anything, so the UI keeps showing stale state. Activation should overwrite the active account, and every change to these tables should notify the queries that read them.

Right now insertAndSetActiveSoftwareAccount writes the keybox, then inserts the active pointer at rowId 0, which is the row activeSoftwareAccountWithActiveKeybox filters on, and then deletes onboarding rows. Because it uses a plain INSERT, a second activation collides with the existing row 0, so that call can never succeed. None of the mutators (clear, insertAndSetActiveSoftwareAccount, insertOnboardingSoftwareAccount) call notifyQueries afterwards. In SQLDelight, listeners on queries over these tables are only told about writes when the mutator emits the table names, so today nothing gets told.

The fix for the pointer is to make it INSERT OR REPLACE, so the single active row is overwritten. I'm keeping the fixed rowId 0 rather than deleting and reinserting or adding an update path, because the read query depends on it and one statement is simplest. I'll extend the comment to explain why REPLACE is there. For notifications, each mutator emits exactly the tables it touches. clear emits the three tables it deletes from. Activation emits softwareKeyboxEntity, activeSoftwareAccountEntity and onboardingSoftwareAccountEntity. The onboarding insert emits softwareAccountEntity and onboardingSoftwareAccountEntity, which suggests its hidden statements write both. The identifiers passed to notifyQueries just need to be stable per mutator. This file looks generated, so the .sq source probably needs the same changes, and that still needs a look.

A test should attach listeners to activeSoftwareAccountWithActiveKeybox and onBoardingSoftwareAccount. It should then check that the onboarding insert fires the onboarding listener and that activation fires exactly the active and onboarding listeners and empties onboarding. A second activation with another keybox id must leave that keybox as the active one, and clear must fire the active listener and leave no active account.